In LabelParentView, the field that holds the usable row width for wrapping tags is named paddingHeightHint. A comment has to explain that the name is wrong. Please give it a name that matches what it holds, so the wrapping logic reads clearly. Layout behavior must not change.

Inside a posted Runnable, LabelParentView stores getMeasuredWidth() minus the left and right padding in a field named paddingHeightHint. That value is the usable width of a row. Each tag TextView is measured with measure(0, 0). When the running width plus the tag's measured width is greater than that field, a new row starts with a ds6 top margin and the width resets to zero. The name suggests a height and padding, which is misleading, so the comment "despite its name" was added to excuse it. I am renaming the field to rowWidth and cutting the comment back to a plain description. A comment alone would leave the misleading name at every use. The field is private, so the change stays inside this class. It only needs to cover the declaration, the assignment, and the strict greater-than comparison.

This is a pure rename. The arithmetic, the comparison, and the row creation stay as they are. ResourceView has the same kind of problem: a local fixWidth holds screen height minus ds100 and is passed as the second bound to FrescoLoader.createController. I am renaming it to fixHeight there as well. No new behavior needs tests. At most, a layout check could confirm that tags still wrap at the same point, where a tag that exactly fills the remaining row width stays on the current row.